On the journal year screen, some years of a journal have articles but no issue numbers. If the year that opens first is one of these, the screen should say "暂无资源", stop showing the loading spinner, and still let the reader turn the year wheel to another year and browse that year's issues. Nothing checks this today. A regression could leave the spinner running or lock the reader into the empty year without anyone noticing. I want an automated test that covers this path from the reader's side.

JourYearActivity takes a magid and a title, loads the scholarship resources, builds a year wheel (the WheelView with id city), and fills the ViewPager catapage with a grid of issues for the selected year. The existing tests in JournalCatalogTest cover the normal path, where a journal's issue list ends up showing articles. No test covers a year whose entries carry no qihao. That case matters because the first year the wheel lands on can be exactly that kind of year.

I'll feed ReplacementServer two journal entries for magid m1. One is from 2015 with qihao 3. The other is from 2016 with no qihao. The opening year is probably 2016, since the test scrolls away from item 0 to reach 2015. After setup I wait with idleUntil for ShadowToast to report "暂无资源", then assert the toast text and that pbCateWait is GONE. A spinner that keeps running after the empty answer is the failure I most want to catch.

To change the year, I drive the wheel with real MotionEvents: a down, then moves one pixel at a time upward until getCurrentItem leaves 0, then an up. Calling setCurrentItem directly is shorter, but it could skip the scroll or change listeners that trigger loading the new year. The point is that a reader's gesture still works after the empty result. The move loop stops as soon as the item changes, and it is bounded by y > 0, so it cannot run forever. If the wheel never moves, the next assertion fails clearly. I reuse one timestamp for the whole gesture. That is probably fine for the wheel's gesture handling, but it is worth checking if the drag proves flaky.

After the gesture, the test asserts that the adapter item at the current position is "2015". It then waits until the pager has an adapter with at least one page, takes gvHotBooks from the first child, and expects exactly one entry, matching the single 2015 issue. Together, the test pins down four things: the toast wording, the spinner being hidden, the wheel still being usable, and the other year's issues appearing. This needs new imports for SystemClock, MotionEvent and ShadowToast, and no production code changes.